Starting a BLE scan through BleHelper with no scan listener set crashes, because the start and stop callbacks are called unconditionally. Separately, each call's automatic stop timer is never cancelled, so an earlier timer can cut short a scan started later. Scanning should work without a listener and still end after its own timeout.

Today scanDevice makes a fresh Handler on every call and posts an anonymous Runnable that stops the scan after the timeout, which defaults to 3000 ms when a non-positive value is passed. Nothing keeps a reference to it, so a previous call's timer still fires and stops a newer scan early. Every branch also calls bleScanListener.bleScanStateResult directly, so a null listener throws on start, on the timed stop and on an explicit stop. I'll keep the Handler and the Runnable in fields, cancel any pending one at the start of each call, and guard every listener callback with a null check. I'm not making the listener mandatory, because a caller may reasonably scan without one.

The new test clears the listener, starts a scan with timeout 0, checks that the scanner registered one callback, then advances the main looper by 3000 ms and expects no callbacks left. That pins both the null guard and the default timeout.